In the alternative-flight screen, picking flights leaves the query flight list showing the selection from the previous pick, one step behind. Separately, when a query returns no flights, the list still shows the old entries. The list should always match the current selection and the current result.

In the selection callback's non-patched branch, refreshQueryFlightAdapter is called before updateSelectedFlights(keys). The existing comment even says it: refreshQueryFlightAdapter reads selectedFlights, which still holds the previous list at that moment. So every refresh renders the selection from the step before. The fix is to swap the two calls, so selectedFlights is stored first and the adapter is refreshed second. I'll also rewrite the comment to explain why the order matters. The PatchDispatcher branch is left alone.

In the response handler, the empty case is when flightListResponse is null or getAllFlights(1) is empty. In that case flightList.clear() runs, but nothing appears to tell queryFlightAdapter. The adapter probably keeps drawing stale rows until something else refreshes it. I'll call queryFlightAdapter.updateFlightsWithMode(flightList, 0, selectedFlights, true) right after the clear. The mode and flag arguments I'm copying from the other calls still need a check against the non-empty branch.

A test should cover two things. After a selection, the adapter must receive the new keys, not the previous ones. After a null or empty response, the adapter must receive an empty list.